In the order history list, a row's reprint action passes the whole history row to the card's open callback. That callback works from an order id, so the reprint can't find its order. The action should hand over the row's order id.

ItemActions dispatches by kind. Kind 0 writes the theme preset, and kind 3 toggles the expanded order id, using the row's id or null. Kind 4 calls j on the y9.c_2 held in first with second, which is the raw row object. The callback reprints an order and probably looks it up by id, so it receives the wrong thing. I'll cast second to OrderHistoryRow and pass its orderId. I'm choosing this over changing the callback to accept a row because kind 3 already works in ids, and the callback shouldn't need to know the row type. The header comment needs to say the order id is passed.

If second is ever not an OrderHistoryRow, the cast throws. I need to check that every place building kind 4 supplies a row. Kinds other than 0, 3 and 4 still throw a6.c_2. A test should open a day's history, trigger the reprint on a row, and check that the printer receives that order's receipt. The date chip's label (ChevronIcon kind 2) is being wired up alongside this change.